The static facade's method names don't say what the methods do, and its own doc comment admits it. For example, the profile edit screen guards each tap with what reads like a network check, builds its token with what reads like path joining, validates the phone with what reads like an ID check, and opens app settings through a method named for immersive mode. Anyone reading or extending these screens is misled about what actually runs. The methods should be named for what they do, and every caller updated, with no change to what users see.

Today every click branch in this activity's handler, except the one that finishes the activity, is wrapped in `AppUtils.isNetworkAvailable()`. That covers the avatar, the service article, name, alias, phone, services, description and commit. Read literally, these screens refuse to act when offline. The facade's class comment says several names differ from their delegate and that callers get the delegate's behaviour. `setupImmersive` visibly forwards to `NavigationHelper.openAppSettings`, which is what the permission-denied dialog here relies on. The guard in these click handlers is probably a repeated-tap filter, not a connectivity check. I'd treat the rest of the renames the same way and confirm each delegate as I go.

The cost is in reading, not in behaviour. A maintainer who sees `isNetworkAvailable` might add an offline toast, or drop the guard for a screen that "doesn't need network", and lose the double-tap protection without knowing. `concatPath(act, tourist_token)` suggests the token is a joined string. What the code needs is the logged-in access key when present and the tourist token otherwise. `isValidId` on the phone text hides that it is a phone format check. `resolveUri` on the UCrop output hides that the cropped image is copied somewhere before its file path is taken for `uploadAvatar`.

I'm renaming the facade methods to match their delegates rather than changing what they do. The callers already depend on the current behaviour: debounce on taps, first-non-empty token, the settings page from the denial dialog. Making the names true keeps that behaviour and removes the trap. Another option is to keep the old names as thin aliases beside the new ones. I'd rather not, because leaving both in place keeps the misleading spelling available for new code. The facade's doc comments should drop the warning about mismatched names once none remain.

Some renames also fix parameter names. `setTextStyled` takes start and end indices but passes line height and text size. `setCookie` passes an id and a package to `openMarket`. `launchWebPage` takes a "safeUrl" and mini-program id but shows a Taobao redirect dialog. These become `setTextWithLineMarkers`, `openMarket` and `showTaobaoRedirectDialog`, with parameters named after what the delegate expects. Callers elsewhere must follow. That includes the production screen's click guards, token setup and settings button, and the web activity's `formatTwoDecimals`, `openArtistDetail` and `pxToDp` call sites. I'll let the compiler find any caller I miss.

A few edge cases should survive unchanged. In the token fallback, an empty `currentUseract` must still yield the tourist token, and a non-empty one must win. The phone callback only switches the tip text and colour, never the stored phone, and that must stay true. After the settings button sets `settingsOpened`, later denials must still skip the tip. The commit path's ordering of name, phone, description and then the saved name-check result is untouched by this work.

Tests should pin down behaviour under the new names. A second tap on any guarded row within the debounce window is ignored, while the first opens the expected activity. The token resolves to the access key when set and to the tourist token when it is empty. The phone tip shows "我们可能会通过该手机联系您确认身份" for a valid number and the error styling otherwise. The denial dialog's button opens the app's settings page.